The plugin has commands for building, help, permissions, info and update notes, but players and admins have no in-game way to find support for it. Add a /buildsupport command so they can get support information without leaving the game.

In onEnable, Main binds each plugin command to its own executor class from the me.command package: buildhelp goes to HelpCMD, buildperm to PermHelpCMD, buildupdates to UpdateCMD, and so on. After that it prints the coloured banner to the console one line at a time. Nothing is there for support, so I follow the same pattern: a new executor class in me.command, an import in Main, and a getCommand("buildsupport").setExecutor call next to the other registrations. Placing the call before the banner keeps all the registrations together.

getCommand returns null for a name that the plugin's plugin.yml does not declare, and setExecutor would then throw during enable. So plugin.yml probably needs a buildsupport entry, and perhaps a permission to match how the other commands are handled; I still need to check that. The executor itself decides what text to send. A test should confirm that the command resolves, that running it sends the support message, and that the existing commands still work.